When the legal agreement dialog is recreated, for example after a rotation or after the app is restored by the system, its web view comes back empty. The terms text should survive recreation so that users still see what they are being asked to accept or decline.

Right now `LegalAgreementDialogFragment` loads `_legalAgreement` into the `WebView` inside `onCreateView`, and the comment there says the text has to be set before the view is created because it is loaded only once. That holds for a fresh fragment shown by `displayLegalAgreement`. When the framework recreates the fragment, though, it builds a new instance through the no-arg constructor, so `_legalAgreement` is never set and `loadData` receives null. The fix is to write the text into the saved-state bundle in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read it back in `onCreateView` before loading it.

Passing the text as fragment arguments would also work, but that means changing every caller of the setter. Saving state keeps the setter as the only way in. The first creation is untouched because the bundle is null then.

A test should save the shown fragment's state, recreate it from that state, and check that the new web view's loaded data still contains the legal text.